The multi-night booking presenter still depends on a listener contract from the cross-room MVP package, and it implements a callback nested in the booking contract whose name reads like a refresh contract. This ties the booking UI to an unrelated package and makes the contract names confusing. The booking presenter should depend only on contracts in the booking UI contract package, with clear names. Its behaviour must stay the same, including how it handles a missing model.

Today `MultiNightBookingPresenter` implements `BookingContract.RefreshContract` and `RoomListContract.RoomListProvider`. It stores its change listener as a `ListenerContract.Listener` imported from `crossroom.mvp.contract`. I want the listener type to come from a `RefreshContract` in `ui.booking.contract`, next to `BookingContract` and `RoomListContract`. If I keep the nested type called `RefreshContract`, it reads as the same thing as the top-level one, so I rename the nested callback the presenter implements to `BookingContract.ResultCallback`. The other option, leaving the cross-room import in place, keeps the coupling I'm trying to remove. The same cleanup reaches `OrderTitlePresenter`, which now takes a `DialogView` instead of a `BookingCallback`.

The `ASMUtils.getInterface` dispatch in `setChangeListener` keeps its key and index 9. Any registered replacement, though, will now receive an object of the new listener type, so those probably need a look. Every implementer of the old listener, every caller of `setChangeListener`, and every reference to `BookingContract.RefreshContract` has to move to the new names. A test should check three things. First, that the presenter still returns null list data and a price difference of 0 when no model is set, as its comment says. Second, that a listener of the new type can be set. Third, that the presenter is still usable as the booking result callback.